The dash info request is out of step with DashParamHelper. The k_ft1 capability parameter, and the ft1 field that seeds it, should carry the helper's Dolby feature value. The k_ft5 parameter should carry the device feature bits instead of the older device bid. This applies to both places where the request URL is built. Until the request reads these values through the helper's current entry points, the module does not line up with the helper. The server may then get the wrong capability flags for a play request. All other parameters should stay as they are.

Today the ft1 field is initialised once per instance from DashParamHelper.getVideoTypeFeatures(). The first URL builder appends k_ft1 from that same method and k_ft5 from getDeviceBid(). The second builder, the one that handles temp4K_ft2, also appends k_ft5 from getDeviceBid(). The helper now exposes these values as getDolbyFeatures() and getDeviceFeatureBits(). Other call sites across the project are being moved to current names in the same sweep, so this class has to follow. I am not keeping the old names around as aliases inside this request. Pointing at the intended methods makes it explicit which capability each k_ft slot carries.

There are four call sites: the ft1 initialiser, the k_ft1 append in the first builder, and the k_ft5 append in both builders. The k_ft1 append in the first builder changes as well. I still need to check how the second builder fills k_ft1. It probably goes through the ft1 field or a cached value, and if it calls getVideoTypeFeatures() directly somewhere outside this spot, that call has to move too. The comment on ft1 says getUrl with useCache reassigns the field from its own current value. Its starting value therefore shapes every repeated call on one instance, and it has to be the Dolby value so cached and uncached paths agree. The k_ft2, k_ft4, k_ft6, k_ft7 and k_ft8 parameters stay untouched. I should also search for any remaining callers of the old helper names elsewhere.

A test should build a URL through both paths, with and without useCache. It should assert that k_ft1 equals getDolbyFeatures() and that k_ft5 equals getDeviceFeatureBits(). It should also check that a fresh instance's ft1 starts from the Dolby value, and that the neighbouring k_ft parameters are still present in the same order.